When a list item fails to bind in ListItemAdapter, the failure is reported through the general WhLogger.log call. It should instead be reported as an exception through the logger's exception-specific entry point. That way bind crashes are recorded and surfaced as real failures, with their throwable, rather than blending in with ordinary log output.

Both bind-failure paths in the adapter catch an exception while binding a holder. The first handles an InvocationTargetException whose cause is non-null. The second uses the target exception, falling back to the caught exception when that is null. Each passes the throwable and a "Can't bind item at <position>, of <class>." message to WhLogger.log under LogCategory.APP. Each then clears itemViewHolder.boundItem so the next use of the holder does a full bind. The problem is the logger method: a plain log call probably does not route the throwable the way an exception report should. So I want WhLogger.logException, which keeps the same argument shape of category, source, throwable, message and empty args.

I'll swap the method in both places and keep the message, the category and the boundItem reset as they are. I still need to check that logException exists with this signature, since other logging code is being reworked alongside. A test should force a bind to throw and verify that logException receives the cause and that boundItem ends up null.